Fragments across the app start coroutines by spelling out the empty context and default start mode at every call site. This repeated boilerplate is noisy and easy to get inconsistent. The goal is one shared way to launch with the standard defaults, with each screen's behaviour unchanged.

In EmojiStaticListFragment.onResume, I start OfflineModeCoroutine through BuildersKt.launch. I pass the lifecycle scope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The same pattern repeats in the splash, categories, gallery, wallpaper and sleep-alarm code. I am routing all of them through a single launcher in the coroutine package. Each call passes the scope and the block, with null and 0 in the context and start slots and a mask of 3. The mask probably tells the launcher to fill in both as defaults. I prefer this over a helper local to each fragment because the call sites then share one path. It also matches how withTryCatch is being called with a similar mask.

The semantics must not drift. The defaults the launcher applies have to match the empty context and default start, and I still need to check that. Each resume should still launch one new coroutine in the lifecycle scope. I also need to review the BuildersKt, EmptyCoroutineContext and CoroutineStart imports, which may become unused. A test should pin down that OfflineModeCoroutine runs once per onResume, in the fragment's lifecycle scope, and starts immediately rather than lazily.